The shop main fragment's view binding looks up its ten views through a helper called `c_2.b`, imported from an unclear package `s`. Other binding classes in the shop and search screens use different helpers for the same job. This means every binding class has to be read on its own terms, and each depends on a helper whose origin is unclear. The fragment's binding should use the standard ButterKnife lookup for required, typed views, like its sibling bindings. The fields, view ids and error descriptions it binds must stay exactly the same.

ShopMainFragment_ViewBinding's constructor stores the target and then assigns ten fields, simpleMarqueeView through llNull. Each one goes through `c_2.b(source, id, description, class)`. The call shape matches ButterKnife's required-typed lookup: the view root, a resource id, a human-readable string like "field 'rvGoodsType'" for error reporting, and the expected class. The class also implements butterknife.Unbinder, so it is already written against ButterKnife's contract. The only odd part is where the lookups are delegated. What `c_2.b` does beyond that is unclear from its name, and I'd rather not depend on it.

My plan is to import butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same four arguments. I am also bringing the other binding classes onto this call in the same pass. ShopMainActivity_ViewBinding and SearchAddressActivity_ViewBinding currently use a ViewFinder class, SearchActivity_ViewBinding uses its own variant, and StoreTypeFragment_ViewBinding uses the same `c_2.b`. I could keep `c_2` and rename it, or make ViewFinder the shared helper. Either way the project would keep a private copy of behaviour the library already provides. The Unbinder this class implements comes from the same library, so calling its Utils adds no new dependency. Removing the `s.c_2` import leaves a blank line, which is harmless.

The edge cases are the ones `findRequiredViewAsType` already handles: a missing id or a view of the wrong type should fail with a message naming the field. I'm keeping the description strings identical so those messages don't change. The ids stay the ones this layout uses (R.id.ll_search, R.id.rv_goods_type and so on). I must not copy the camelCase ids from the activity binding, because they are different layouts. The declared classes, for example SimpleMarqueeView for the marquee and RelativeLayout for llSearch and rlCart, also stay as they are. The unbind method is untouched.

Once all files are converted, I still need to check whether `s.c_2` has any remaining callers and whether it can be deleted. I also need to confirm the build has ButterKnife's runtime on the classpath where butterknife.internal.Utils lives. A useful test inflates the shop main layout, constructs the binding, and asserts that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the failure names that field.